The HomeBalanceDismissClickListener spells out the full package path of the MaterialDialog type in its field, constructor and factory method. This makes it noisy and unlike ordinary Java style. Write it with the short name, in the same way as its sibling dialog click listeners.

The HomeBalanceDismissClickListener stores the MaterialDialog it needs and hands it on when a click happens. Today the full name com.afollestad.materialdialogs.MaterialDialog appears three times: on the field, on the private constructor and on the static create factory. Nothing is wrong with how it behaves. The long names only make the code harder to read. The same cleanup is going into the auth, deposit, auth-page and account listeners at the same time, so I want this class to match them.

The fix is a single import of com.afollestad.materialdialogs.MaterialDialog, after which all three places use the short name. I keep the class comment and the constructor/factory structure as they are, and the design of holding only the dialog and no activity stays too. The package com.fendatix.evpop.activity probably has no other type named MaterialDialog that would clash, but I should check that. No test is needed beyond a successful build, because the compiled behaviour does not change.